Two problems in the covariance code. Pairwise deletion can take in rows with a NaN weight or frequency and spoil the pairwise sums. Separately, the incidence matrix getter sizes its result from the current missing-value setting, so changing that setting after compute gives a result of the wrong shape. Both should reflect the data actually used.

In the pairwise loop I compute wf as weight[i] * freq[i], but the guard only tests value and other for NaN. A NaN weight or frequency therefore passes, and it turns pairSumSquares and the related pairwise accumulators into NaN for every pair touched by that row. I will add wf to the same guard so such a row is skipped, just as a row with a missing value is. I probably also need to check whether the other compute paths already leave out NaN weights, so the methods stay consistent.

The incidence getter picks its size from l_missingValueMethod at the time it is called. If a caller switches the method after compute, the output size no longer matches l_incidenceMatrix, and the copy loop can go out of bounds. Rather than store the old method in a new field, I will take the size from l_incidenceMatrix.length, which already records what compute built. Tests should cover a NaN weight under pairwise deletion, and changing the method between compute and the getter.